The reply-preview text in the group chat presenter chooses its label ("[语音]", "[位置]", "[图片]" and so on) by comparing the replied message's type with bare integer literals. These magic numbers are hard to read and can silently drift from the IM SDK's own type definitions. The mapping should be expressed in terms of the SDK's named message types, with the same labels as today.

When building the summary for a replied-to message, the presenter reads replyMessage.getMsgType() and compares it against raw values: 1 for audio, 5 for location, 2 for picture, 3 for video, 6 for dynamic expression and 4 for file. Anything else falls back to getMsgContent(). Nothing in that code says what the numbers mean, and if the SDK ever renumbers its types the labels would be quietly wrong. The imsdklib already has a MessageType interface next to IImMessage and MessageFactory, so I'll import it and compare against TYPE_AUDIO, TYPE_LOCATION, TYPE_PICTURE, TYPE_VIDEO, TYPE_EXPRESSION and TYPE_FILE. I'm keeping the existing if/else chain rather than switching to a switch statement, which keeps the edit small.

This is only safe if each constant really equals the literal it replaces. I still need to check MessageType to confirm that TYPE_AUDIO is 1, TYPE_PICTURE is 2, TYPE_VIDEO is 3, TYPE_FILE is 4, TYPE_LOCATION is 5 and TYPE_EXPRESSION is 6. The text fallback in the else branch stays as it is. A useful test feeds a reply message of each type through this method and checks the label, including one unknown type to confirm it still falls back to the content.